The focus-change handler in package k1 still works against short, opaque aliases for Kotlin's standard types. It implements za.l_2 with a method k, holds its scope as lb.x_2, starts work through lb.a0_2.A, and returns ka.x_2.a. Readers have to guess what these names mean, and the class does not line up with code elsewhere that now uses the real Kotlin and kotlinx.coroutines types. I want this handler to use the standard Function1, CoroutineScope, coroutine launch and Unit types, with no change to what it does on focus changes.

Today class u takes a focus state t2.s_2 in k. It acts only when the incoming focus differs from the flag stored on state. When focus is gained and a layout result exists, it builds an aa.x_2 task and starts it with lb.a0_2.A(this.Q, null, null, task, 3). It always returns ka.x_2.a. The names alone don't say what these are. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the default context and start mode". I read ka.x_2.a as the Unit singleton, and the interface za.l_2 with method k as a one-argument function.

So I'll switch the class to implement Function1 and rename k to invoke, which the interface requires. I'll type the field Q and the constructor parameter scope as CoroutineScope, and return Unit.INSTANCE. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling the defaults out keeps the old behaviour explicit and doesn't rely on a mask argument. This matches how TaskDispatcher and LayerDrawer are being moved in the same pass, so the project stays consistent.

Everything else has to stay as it is: the early return when focus is unchanged, the null check on layoutResult, and the separate branch on focusState.a(). Anyone constructing u now has to pass a CoroutineScope, and callers that invoked k must call invoke; those call sites still need a look. A test should pin down three things. A repeated focus event with the same value does nothing. Gaining focus with a layout result launches exactly one job in the given scope. Gaining focus without a layout result launches nothing.